The upload presenter for read recordings uses opaque single-letter names for the JSON result type and for the reactive calls that fetch the Aliyun upload info and submit a finished reading. This makes it hard to read, and the names do not match the record contract, which now returns standard RxJava observables of JSON elements. The presenter should use the real Gson and RxJava APIs so it builds against the updated contract and reads like the other presenters. Network work should stay off the main thread, and callbacks should still arrive on it.

Right now `getAliInfo` and `submitReading` chain `?.b(io.a.j.a.b())`, `?.a(io.a.a.b.a.a())` and then `?.a(...)` with a `NetCallback`, and `submitReading` types its result as `l`. The names are unclear on their own. From the `NetCallback` at the end of each chain, and from the matching chains in the read-detail presenter, I read them as subscribing on an IO scheduler, observing on the Android main thread, and subscribing the callback. The record contract's `Model` now returns `Observable<NetData<UploadBean.AliyunInfo>>` and `Observable<NetData<JsonElement>>`. So the presenter has to speak those types, or it probably will not line up with the contract at all.

I'll write each chain as `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe` with the callback, keeping that order. Changing `observeOn` would move `onSuccess` off the main thread, and `startUpload` and the UI handling in the callbacks need to stay where they were. The callback type for submitting becomes `NetCallback<JsonElement>`. The safe-call chain on `mModel` stays, so a null model still does nothing. The `result?.let` guards also stay, so success handling, including the bus event in `submitReading`, still runs only for a non-null result. I'll swap the imports to Gson's `JsonElement` and RxJava's `Schedulers` and `AndroidSchedulers`.

The model implementation behind `RecordContract.Model` probably needs the same type change, and it still needs a look. I also want to confirm that `NetCallback` is an observer that `subscribe` accepts for these types. A test should pin down two things, with the schedulers replaced by immediate ones. First, `getAliInfo` passes the returned `AliyunInfo` on to `startUpload`. Second, `submitReading` does its success work only when the result is non-null.